Several list and adapter classes still cast values to a type they already have. Examples are casting findViewById results to View and casting the context to CostaActivity when passing it on. These casts trigger redundant-cast warnings and clutter the code. They should go without changing any behaviour.

In HomeUiMyContactsActivity, listItemClicked casts findViewById(R.id.list_item_toolbar) and findViewById(R.id.list_item_body) to View. The adapter code casts findViewById(R.id.conversation_btn_minus) to View before assigning it to tempView. Since findViewById already returns a View, these casts do nothing except produce lint noise. Dropping them leaves the runtime behaviour the same: the animations, selection and visibility calls work on the same objects. Casts that narrow to a subtype, such as ViewGroup, still serve a purpose, so I leave those alone.

The same cleanup applies in the related adapters. ChatVoipContactAdapter and ChatVoipConversationAdapter pass ctx to getChatVoipListItem without the CostaActivity cast, and AddContactAdapter assigns the inflated layout to convertView directly. For the adapters I still need to confirm that ctx's declared type already matches what getChatVoipListItem expects, or removing the cast will not compile. There is no behaviour to test here. A clean compile without redundant-cast warnings is the check, plus a quick look that list items still expand and collapse.